The message listener interface's send-failure callbacks are being renamed to onSendFailure and onBatchSendFailure. InviteMsgCallback still overrides the old onSendFailed and onBatchSendFailed names. Its invite-failure handling should keep running when a send fails, and the class should compile against the updated interface.

InviteMsgCallback implements ExtendedMessageListener. It overrides onSendFailed, whose body runs a PatchProxy check and then handles the failed invite message, and onBatchSendFailed, whose body is empty. The interface's failure hooks are being renamed, so both @Override annotations would fail to compile. If the annotation were dropped instead, onSendFailed would silently stop being called. I rename both methods to onSendFailure and onBatchSendFailure and leave the bodies, including the PatchProxy index 18534, unchanged. BatchMemberAddCallback gets the same treatment for its batch hook. It probably makes sense to search for any other implementer of ExtendedMessageListener that still uses the old names, since each one would break the same way.

A test should deliver a failed invite message through the listener and check that the InviteMsgCallback failure path runs. A compile check over all listener implementations would catch any override that was missed.